Several list screens size their empty-state placeholder views with bare -1 and -2 numbers. Readers have to know the Android constants to follow them, and comments are there only to explain those numbers. The sizing should say directly that the view fills the list area, so it reads on its own.

In CamerasActivity the inflated view_empty placeholder gets RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is only that the literal hides the intent, and the comment exists to make up for that. I'm replacing both arguments with RecyclerView.LayoutParams.MATCH_PARENT. This is the same value, so the empty view still fills the list area and the adapter's empty-state behaviour does not change. I'm keeping the comment but rewording it so it no longer talks about -1.

The same pattern shows up elsewhere, so I'm updating those in the same pass. In one place the view is sized with -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. Where the code already uses ViewGroup.LayoutParams, I use the ViewGroup constants so each call matches its class. There is nothing new to test. An existing screenshot or layout check of the empty state should come out the same as before.